HeadFrameView has two entry points for setting an avatar with its frame, and they carry different, inconsistent names. Callers such as the gift channel expect a single method name. Give both variants one shared name so call sites read consistently and compile against the view.

HeadFrameView currently exposes setFrameAndAvatar(int, String) for a plain framed avatar and setCarFrame(int, boolean, String, int) for the car-frame variant. Both set the avatar image first via binding.avatarImage.setImage and then apply a frame. The naming is arbitrary, and GiftChannelLayout calls fromUserHead.setHeadInfo with the four-argument form, which matches neither name. I'll rename both to setHead. The parameter lists differ in count, so Java overloading resolves them cleanly without a separate name per variant. This is simpler than keeping one old name and adding aliases.

Behaviour inside the methods stays the same. That includes the noted case where a carId with no config entry leaves the previous frame image in place. I'm not touching that here. Every caller of the old names has to move to setHead, and so does GiftChannelLayout's setHeadInfo call. Other call sites probably exist and still need a search. A compile of the whole project is the real check that no stale name remains.